The print service misbehaves in several ways. On Android versions before O it starts in the foreground without any notification. If a queued file has been deleted or renamed, that entry stays at the head of the queue for good, so every later file is blocked. A file that is not yet a readable image crashes the bitmap path instead of failing. Write errors while sending to the printer are swallowed, so a job whose data never arrived is treated as printed and dropped from the queue. Each of these should be handled properly so that queued jobs are printed reliably.

Right now the service builds its foreground notification only inside a `Build.VERSION.SDK_INT >= O` check. Below O, `notification` stays null and still goes to `startForeground`. The fix is to build it with `NotificationCompat.Builder` on every version and drop the version check. The compat builder takes the channel id and ignores it where channels do not exist, so the same chain of setters (ticker, small icon, title, content intent, text) works everywhere. This needs the `NotificationCompat` import. I should also confirm that the support or androidx dependency is already in the build, and that any channel creation elsewhere is still guarded for older versions.

The worker loop only peeks at `m_fileList.get(0)`. It removes the entry when `new File(fileName).exists() && printFile(fileName)` is true. A missing file makes that condition false, so it falls into the same branch as a failed print. That branch closes the socket and leaves the entry at the head. A file that is gone will never appear again, so the queue stalls behind it forever and the connection is torn down on every pass. I will split the condition. A missing file is just removed, with no socket teardown. A successful print keeps its existing removal and follow-up. Only a real print failure reaches the close-and-retry branch. I am also updating the English and German comments so they describe this rule.

In the bitmap path, `BitmapFactory.decodeFile` returns null when the file is not a decodable image, for example while it is still being written. The next call, `image.getWidth()`, then throws. Returning false right after the decode turns this into an ordinary print failure. The entry stays at the head and is retried on the next pass, which fits a file that may only be incomplete for now.

The bigger problem is `sendByteBuffer`. It catches `IOException` per chunk, logs it, and returns void, so neither caller can find out that data was lost. In one branch the comment even says the branch returns true once the file has been read. In the other, `sendByteBuffer(b); return true;` does the same. The loop then removes the entry as if it had printed. I will change the method to return a boolean that starts true and becomes false in the catch, and keep sending the remaining chunks exactly as now. The two callers then become `if (!sendByteBuffer(b)) return false;` and `return sendByteBuffer(b);`. I prefer a return value over letting the exception escape, because every caller already reports through booleans and the loop already keys off `printFile`'s result. I must also check the other callers of this public method, since it gains a return type.

Some edge cases are unchanged. The `.replace(".tmp", "")` call still strips every occurrence in the path, and the existence check runs on that stripped name. An empty buffer sends nothing and now returns true. After a failed send the loop closes the socket and reconnects, as it already does for print failures.

Tests should cover the following. `sendByteBuffer` returns false when any chunk write throws and true for a clean or empty buffer. A queue whose head names a missing file drops that entry and moves on to the next file in the same loop. A file that fails to decode returns false and stays at the head. A send failure in either branch keeps the entry queued. The foreground notification is non-null on a pre-O API level.